The playlist manager service has readability problems. The local that holds the maximum playlist age is misspelled as "maxAgeMilisecs". The load intent builder also fills the max-age extra by parsing the string "0" instead of passing a plain long value. None of this changes behaviour, but it makes the code harder to read and search. The request is to tidy both spots while keeping the loading logic exactly as it is. This belongs with a wider readability pass over the radio app.

In the intent builder, the MAX_AGE_MILLISECS extra is set with Long.parseLong("0"). That does a string parse at runtime just to produce zero. A 0L literal gives the same value and the same primitive long type, so putExtra still resolves to the long overload. That matters: the reader side calls getLongExtra, and storing an int by mistake would make it fall back to its default. I want the literal, not an int 0, for exactly that reason. Zero probably means "always reload", but I am not changing what it means.

In the handler, the local maxAgeMilisecs is read with getLongExtra, using a default of 24*60*60*1000 when the extra is absent. It is then passed to loadPlaylist. I am renaming it to maxAgeMillisecs so it matches the EXTRA_MAX_AGE_MILLISECS key. The existing comment already notes that the default fits in an int, so the default expression and its comment stay as they are. The name only has method scope, so the declaration and the one call site are the only places to change. The surrounding empty-filename check and the cancellation handling stay untouched. Because nothing observable changes, a test only needs to confirm that the intent built here carries a long zero under the max-age key, so getLongExtra returns 0 and not the 24-hour default.